The bridge-downloads tests say too little about what actually happens. The download-link test stops once the confirm dialog closes and a notification appears. It never checks that the system download manager receives a request for the link's address, or what that request is labelled. The scene-ad launch test only checks that the screen closes. It never checks that an ad plan with something to download reaches the confirm-download screen intact. Both paths feed the app's downloads, so a broken hand-off would go unnoticed. The tests should fail when either hand-off breaks.

Today the download-link test fires the web view's download listener with an apk URL and confirms the dialog. It then counts one notification. That proves the page reacted, but not that anything was queued. The scene-ad test launches `SenceAdLaunchActivity` with `{"page":"wheel"}` under the empty extra key and only asserts `isFinishing()`. That input carries no plan, so it only exercises the path where the screen closes without forwarding anything. I want both tests to follow the hand-off to its destination.

For the download, the queued request ends up in the platform `DownloadManager`, and Robolectric's shadow keeps the requests it receives. I can read `getRequestCount()` and `getRequest(0)`, then check the request's URI and description. Two things get in the way.

First, `DownloadHelper` is a singleton. An instance left by an earlier test holds that test's application, and Robolectric gives each test a fresh one. So I clear the static `instance` field with `ReflectionHelpers` before starting. The alternative is a reset hook in production code, and that seems heavier than a test-side reset for a single field.

Second, the helper looks up its system service under a hidden name that reads as the empty string. A plain `getSystemService(DOWNLOAD_SERVICE)` inside the helper would probably not reach the shadow I inspect. I take the activity's `DownloadManager` and register the same object under `""` on the application's base context through `ShadowContextImpl.setSystemService`. The helper and the test then share one instance.

The request is probably made off the main thread, so asserting right after the click could race. I wait with `FileServer.await` until the count is 1, then assert it exactly, so a duplicate request would still fail. I switch the link to a PDF on the local file server with its own filename, which shows that the address and name come from the link rather than from anything apk-specific.

For the description, I record what the page produces today from the disposition. Given the hidden empty separator, that is the text from the disposition's tenth character on, `t; filename=report.pdf`. I add a comment saying where that text comes from so a reader isn't puzzled. The assertion pins the page's present behaviour; it is not a statement of the desired name. If the name-cutting changes, this line flags it.

For the scene-ad screen, I give it a flat plan JSON with `planId`, `appName`, `packageName` and a `downloadLink`, and keep asserting that it finishes. Then I take the next started activity from the application's shadow. I check that it targets `ConfirmDownloadActivity` and read the `AdPlanDto` serialized under `ConfirmDownloadActivity.KEY_DATA`. The plan's id and download link must match the input, since those are the fields the confirm screen acts on. `SceneAdLauncher` now reads its type and parameter keys through `StringDecryptor`. The screen is probably expected to read the extra as the plan itself, but I still need to check how it parses the extra before relying on that.

Alongside this, `AdDownloadHelper` becomes a wrapper over the shared `DownloadHelper` instead of a subclass. It swaps the order of address and app name for the ad screens, and the singleton reset has to keep working with that. The share test moves to the dialog web page. I rename both tests here to say what they now verify.